The avatar options in DisclosureRankAdapter are built with unclear method and class names (f0, j, s0, k_2). Readers cannot tell which image is the placeholder, which is the error fallback, or what transform is applied. The wanted outcome is the same avatar loading behaviour, expressed with readable Glide API names.

The constructor builds a RequestOptions chain with f0, j and l, each given R.drawable.account_avatar. It then casts the result and calls s0 with a new k_2 from Glide's bitmap resource package. Matching the other call sites that use the same pattern, f0 is the placeholder, j is the error drawable, and s0 with k_2 is a transform that center-crops. I will rename these to placeholder, error and transform(new CenterCrop()), and replace the k_2 import with CenterCrop. I am leaving l alone for now. Its meaning is unclear from the context, and guessing wrong would change behaviour. It probably sets the fallback, but that still needs checking.

DisclosureRankActivity builds the same chain, so it needs the same edit to stay consistent. The cast to RequestOptions stays so the chain still type-checks. A test should check that a failed or empty avatar load still shows account_avatar, and that loaded avatars are still center-cropped.